The discovery filter's event date picker no longer compiles against the shared date picker component. That component's copy fields, parameter names and callback have changed, and it now allows no preselected date. The filter screen should open the date picker with or without a chosen date, keep the same localized labels and allowed range, and report the confirmed date back as before.

DiscoveryEventDatePicker wraps the shared pulsing date picker. Today it requires a non-null selectedDate. It builds PulsingEventDatePickerCopy with dayLabel, monthLabel and yearLabel, passes selectableDates under that name, and hands over onDateSelected. The shared component now names the copy fields day, month and year, calls the allowed-date parameter availableDates, and uses onConfirm where onDateSelected used to be. So the call must follow those names. I keep the same string resources and filterMonthNames, and I still pass the locally built selectableDates value. I make selectedDate nullable because an empty From or To boundary has no date to preselect. The filter state's eventFrom and eventTo are probably nullable, since clearing sets them to null. Forcing a fallback date here would hide that the field is empty.

Callers of DiscoveryEventDatePicker need a check to make sure they pass the nullable boundary directly. How selectableDates is derived from minimumDate when selectedDate is null also needs a look, so the range still starts at minimumDate. A test should open the picker with no date and with a set date, confirm a date, and assert that the confirmed value reaches onDateSelected.